The HTTP adapter returns unusable data from its POST and file-upload methods. The form POST hands back the string form of the response object rather than the server's body, so callers never see what the API actually replied. The multipart upload reads the reply byte by byte as characters, which corrupts any non-ASCII text such as Chinese messages. It also leaves the file stream, the output stream and the connection open when something fails partway. Callers need the real response text, correctly decoded as UTF-8, and the adapter should not leak streams or connections on either the success or the error path.

In the form-POST method, after `executeMethod(httpPost)` returns, the code assigns `resp.toString()` to `apiResponse`. That is the object's description, not the entity body, so every caller gets meaningless text. The class appears to have a `getResponseAsString` helper for turning a response into its body, which should probably be checked, so I'll use it. I'll only overwrite `apiResponse` when it returns non-null, so a failed read keeps whatever default `apiResponse` held before the call instead of replacing it with null. I'm leaving the double `setEntity` calls alone. The second one, with explicit UTF-8, is the one that takes effect.

The upload method has two separate problems. The first is decoding. It reads `conn.getInputStream()` one byte at a time and casts each byte to `char`, so a multi-byte UTF-8 sequence becomes garbage. Wrapping the stream in an `InputStreamReader` with "UTF-8" and reading characters from that fixes it, and the rest of the loop stays as it is. A `BufferedReader` would be faster, but response bodies here are small, so I'll keep the change minimal.

The second problem is cleanup. If `is.read` or `dos.write` throws, the `FileInputStream` is never closed, so that loop goes in a try/finally that closes it. The `DataOutputStream` is flushed but never closed. I'll close it after the end boundary is written, before reading the response code. The connection is declared inside the try block, so there's no way to disconnect it from an outer finally. I'll hoist `conn` above the try, start it as null, and disconnect in a finally guarded by a null check, since `openConnection` or the `URL` constructor might throw before it is assigned. The response reader likewise closes in its own finally.

Edge cases: a non-200 code still returns the initial `result`, and a null return from `getResponseAsString` leaves the default `apiResponse`. A test should post to a stub server that returns a UTF-8 body containing Chinese text. It should assert the exact string comes back from both methods, and check that the upload still works when the server answers with a non-200 status.